The target classes are typed against unclear identifiers such as l3.c_2, m3.f_2 and j3.j_2, not Glide's public request, size-callback and target types. Users cannot pass these targets to Glide or read the code easily. BaseTarget should expose Glide's Request for its request accessor and field.

BaseTarget implements our Target interface and keeps a public request field. It has getRequest and setRequest, all typed as l3.c_2, a name that says nothing about what it is. The Target interface is moving to extend com.bumptech.glide.request.target.Target<Object>, and its getRequest and setRequest now use com.bumptech.glide.request.Request. So BaseTarget's overrides have to match that type, or it will not compile against the interface. SizedTarget gets the same retyping. The plain approach is to import Request and swap the type in the field, the getter and the setter. I leave behaviour alone: the getter still returns whatever was last set, or null if nothing has set it, and onLoadCleared stays as it is.

I could keep a cast or a wrapper around the old type, but that only moves the unclear name somewhere else. Retyping makes the classes true Glide targets. Other implementers of Target probably need the same update, and that still needs a look. A test should set a Request on a BaseTarget subclass and read back the same instance, and it should check that a fresh instance returns null.